HomeworkTitleView keeps its chapter-title request alive after the view leaves the screen, and calling getTitleData again leaves the earlier request running. Stale or late responses can then update a detached view or overwrite newer data. Requests should not outlive the view or each other.

Right now getTitleData assigns the result of subscribeWith to the disposable field, replacing whatever was there. An earlier subscription is never disposed. So if the chapter changes quickly, two requests run at once, and whichever finishes last wins. That could be the older chapter's title, and its callback fires too. Nothing ties the subscription to the view's lifecycle either, so once the view is detached the CommonSubscriber can still touch views and hold the view and its context until the network call ends.

I'll dispose any existing disposable at the start of getTitleData, before starting the new request. I'll also override onDetachedFromWindow to dispose it, calling super first. That is the natural hook for a custom view, and it means callers don't need to remember to clean up. Disposing an already-finished or null disposable does nothing, so repeat calls are fine. One caveat: a disposed request never invokes its callback, and callers probably don't rely on it always firing, but that needs a check. Tests should confirm that a second getTitleData call cancels the first, and that detaching cancels an in-flight request so neither homeworkTitleBean nor the callback changes afterwards.